Across the cadastro frames, DepreciacaoBemFrame among them, the identifier field is a plain generic long text field that each screen builds and sets up by hand. Screens don't share one component for the record's ID, so its look and behaviour can drift from form to form. Every frame's identifier field should use the project's common identifier component, so it behaves the same everywhere.

In DepreciacaoBemFrame, txtIdentificador is declared and built as a ContatoLongTextField, the general-purpose numeric field from the contato.swing package. Several other frames do the same: LancamentoFrame, IndiceGerencialFrame, SpedEcfFrame, DepreciacaoCiapFrame2, DepreciacaoPisCofinsFrame and SecfRegistroX354Frame. Some of them call setReadOnly on it right after building it. None of these has a dedicated type for "the primary identifier of this record", so any shared handling has to be repeated per screen. I want one component, IdentificadorTextField in mentor.gui.components.swing, to be the field type for identifiers everywhere.

I could keep ContatoLongTextField and wrap the setup in a helper. A subclass-style component is cleaner, though, because the field type itself then says what it is, and frames need only swap the declaration and the constructor. The assumption is that IdentificadorTextField keeps the API these frames already use, such as setReadOnly where it's called and whatever binding they rely on. That still needs checking. In this frame the ContatoLongTextField import goes away because nothing else uses it. LancamentoFrame still needs it for txtNumeroLote, so its import stays. For tests, I'd confirm that the identifier still loads and shows the entity's ID, and that it stays non-editable where it was read-only before.